The class that wraps the inner CMS SignedData sequence is named SignedData2. The name says nothing about what it holds, and it is easy to mix up with the public SignedData content-info class. It should be renamed to say it is the CMS-level SignedData structure, and every caller should be updated.

ContentInfo parses PKCS7_SIGNED_DATA content in three ways. If contentValue is already an instance of the wrapper, it stores it as is. In its final else branch it builds a new wrapper from the Sequence with the berEncoded flag and calls parse(). Its formatting branch also checks the parsed content's type and calls formatWithOptions. Each of these spots names the class directly. A "2" suffix placed beside SignedData, which extends ContentInfo and holds one of these in its signedData field, makes it unclear which layer each piece of code belongs to.

This is a pure rename, and I am choosing CmsSignedData. Leaving it alone and only adding a comment would not fix call sites that read ambiguously. The protected constructors stay the same, so the calls only change their type name. Other places also have to follow: Asn1SequenceObject.getElement with its casts and javadoc, SignedData's field, constructor and computeDigest calls, and SignUnit's computeDigest call. Any tests or reflection that use the old name still need checking. Behaviour should not change. Existing tests that parse and format signed data should keep passing and keep producing the same output.